The file-reading code in WindowModeService hardcodes a buffer size of 8192 in several places. It should use the same buffer size the rest of the project uses, so the value is defined in one place and cannot silently drift between readers.

There are two reading paths. If the cached `target` file exists and its `lastModified()` matches the source `file`, I read it through a `BufferedReader` in chunks into a `char[]` and append them to `sb`. Otherwise I read the source `file` line by line with `readLine()`. The chunked path repeats the literal 8192 for the char array and for the `BufferedReader` size, and the line-by-line path repeats it for its `BufferedReader` size. I want to replace all three with `BUFFER_SIZE`. That name should already resolve here, probably through the `Constrants` interface the service implements, but I need to check where it is defined and what value it has.

I prefer the shared constant over a private local one, because a second private copy would bring back the same drift. If the value differs from 8192, only buffering performance changes, not the text read. It must be positive, because `BufferedReader` rejects a size of zero or less. A test should read files larger than one buffer through both paths and check that the content is identical to what it was before.